The dialog classes cast the result of findViewById to View, even though it already returns a View. These casts add noise and set off redundant-cast lint warnings across the dialogs and adapters. Drop them wherever the target type is plain View, with no change in behaviour.

In DlgAddPackage's layout setup, findViewById is called for R.id.main_list and R.id.btn_layer, and each result is cast to View before it goes into bg. findViewById already returns View, so the cast does nothing at runtime. It just clutters the sizing code, which scales widths by 444/480 and heights by the 675-unit design base. The same pattern probably appears in the sibling dialogs too: DlgLeaderboardEntrance, DlgActivityRank, DlgPKList, DlgNotice, DlgNewGame, DlgOtherInfo and DlgRankRaised, plus RewardListAdapter. It makes sense to clean them all in one pass rather than file by file.

I only touch casts whose target type is exactly View. Casts to ImageView or TextView, such as those in RewardListAdapter, stay, because they narrow the type and are needed to compile. Null checks like the ones in DlgOtherInfo and DlgRankRaised stay as they are. The layout math is unchanged, so no new behaviour needs a test. A clean build with the redundant-cast warning gone is enough.